A picker cell's second line under its title, such as a payment count under a date, does not reliably show: the picker model and the toggle cell it extends each keep their own subtitle. The picker should use the one subtitle the toggle cell displays.

SGCellPickerModel extends SGCellToggleModel and declares its own public `subtitle`, an ObservableField<String>. The toggle cell already has a subtitle of its own, so the picker's field hides the inherited one. Which one gets set depends on the static type the caller holds. Which one gets drawn depends on what the layout binds. A value written through a picker reference can therefore land in a field the cell never shows. I'll drop the picker's field so that every write goes to the toggle cell's subtitle. I'll keep `subtitleColor` and reword its comment to point at the inherited subtitle.

Renaming the field or syncing the two fields would keep two sources for one line, so I won't do either. Callers that set `subtitle` on a picker probably still compile against the inherited field. Whether its type matches ObservableField<String> needs a check. The ObservableField import goes away with the field. A test should set a picker's subtitle and confirm that the cell shows that text with the chosen colour.